On the welcome page a new user reaches after signing in by code, the password card (设置密码，下次登录更方便) has a password field that cannot take input. Nobody can type a password there, so nobody can set one, and the next sign-in by password is impossible. The field should behave like the confirmation field below it. That means an outlined text input with the placeholder 设置密码, a lock icon, and a show/hide toggle. When validation fails, it should show the error tint and the validation message.

Right now `PasswordField` passes all its arguments to `UiKit.clickable(composer, a3, a0, a1, a2, a4, a5)`. That gives the user a clickable element, not a text input. So the password value and its change handler (a0, a1) are never bound to an editable field. The placeholder 设置密码 never appears, and a UI test cannot find the field by that text or type into it.

I'll build it the same way as the confirmation field, calling `P.J3_2.b` and reusing the pieces that already exist. `AuthContentLambda(25)` gives the placeholder. `LoginContentLambda(3, showError)` gives the lock icon, tinted while the error is shown. `LoginSheetContent(1, a3, visible)` gives the eye toggle over onToggleVisibility. `LabelLambda(message, 0)` is the supporting text, and I pass it only when showError is true and a5 is non-null, since the validator probably returns null for a valid password. The text stays masked unless `visible`, in which case it uses `O0.E_2.a`. The field fills the width, is single-line, and has rounded corners of 12. Reusing these lambdas keeps the two fields consistent, which is better than writing a separate composable just for this one. The casts of a2 and a4 to Boolean, and of a3 to `F5.a_2`, depend on the single caller in PasswordSettingsContent. The keyboard options and the changed-flag masks are taken from the confirmation field, and I should still check them against that call.

The sign-in test should open the card and type the same password into 设置密码 and 确认密码. It should then tap 设置密码 and wait until the server stores the password. Finally it should log out and confirm that `loginWithPassword` succeeds. The button label matches the placeholder, so I need to check that the tap lands on the button and not on the field.